The summation problem stores its "leading coefficient is negative (or zero)" state in a field called `divisionFlag`. That name says nothing about what the field means. Every place that renders or checks a summation has to guess why a "division" flag decides whether a minus sign goes before the coefficient. The field should carry a name that states its meaning, and behaviour should stay exactly the same.

In the summation generator, `divisionFlag` is set to `0>=coefficientValue`, right after `valueIText` is stripped of its minus sign. So the flag is the only record that the coefficient of k is non-positive. In `buildSummation` it picks between "" and "-" ahead of `valueIText`, and in one branch it also decides whether the term is wrapped in parentheses. The score screen formats the same equation text the same way, and the generator test uses it to rebuild the signed coefficient. Nothing in any of these places involves division. The name probably survives from reuse of a shared field in the Problem class, and it hides the real meaning.

I'm renaming the field to `negativeCoefficient` rather than leaving it with a comment, because the confusion sits at every place that reads it. The condition `0>=coefficientValue` stays as it is, and so does every format string and branch. I'm not touching `nonPositiveFlag` or the other sign fields. The rename has to cover the declaration in Problem, the generator assignment, `buildSummation`, the score screen, and the case-16 test. Anything else that reads `divisionFlag` still needs a look, or the build will break. The existing test, which recomputes the sum from the signed coefficient, should keep passing once its reference to the field is renamed.